The generated injection classes type their providers with an unclear interface, `ei.a_2`, rather than the standard `javax.inject.Provider`. YLCouponDetailFragment's members injector should take and hold its Router provider as a `javax.inject.Provider<Router>`. It should then match the rest of the Dagger/Hilt graph and stay readable and interoperable.

Today `YLCouponDetailFragment_MembersInjector` stores `routerProvider` as an `ei.a_2<Router>`. Both its constructor and its static `create` factory accept that same type. Elsewhere the graph is being moved onto `javax.inject.Provider`: the component's provider fields, the `_Factory` classes, and the HiltModules key factories. Four of those key factories also switch from `r_2.l` to `Preconditions.checkNotNullFromProvides`. If this injector keeps the odd type, callers that build it from a component's `javax.inject.Provider` fields probably stop compiling. So I change the field, the constructor parameter and the `create` parameter together.

I use the fully qualified `javax.inject.Provider` inline rather than adding an import, which matches how the component fields are written. The class still implements `tg.a_2<YLCouponDetailFragment>`, and that stays as is here. Wherever `create` is called, the argument passed in still needs a look to confirm it is a `javax.inject.Provider`. A compile of the component should confirm it. A test should check that the injected fragment receives the Router from the provider it was given.